The interstitial wrapper IntrstWrapper reaches the event bus through an unclear helper named c_2 from package b1, calling single-letter methods (c, j, p, r, l). Its registration for INIT_SDK, its unregistration in destroy(), and the ad events it posts all go through that opaque layer. It is hard to read and not the GreenRobot EventBus that the rest of the SDK and the tests use. The wrapper should register, unregister and post through the standard EventBus, so every component shares one bus.

Right now IntrstWrapper checks c_2.c().j(this) and then calls c_2.c().p(this) to register. It calls c_2.c().r(this) in destroy() and c_2.c().l(message) in both event-sending helpers. The class already imports org.greenrobot.eventbus.Subscribe for onHandleEvent, and I read j, p, r and l as isRegistered, register, unregister and post. The new AssetUtil posts INIT_SDK through EventBus.getDefault(), and CymeViaActivity and the tests register on it. If the wrapper stays on a different bus instance, it probably never sees INIT_SDK, and whoever waits on its close and error messages on the default bus may never get them. I could wrap the bus behind a small interface of my own. But every other caller, including ParentalLockDialog, which I'm moving in the same pass, uses EventBus.getDefault() directly, so I'll do the same.

I'll keep the isRegistered guard in front of register, because the comment says registration happens only once and a second register call can throw. destroy() unregisters unconditionally, as it does today. Once c_2 is gone, I still need to check that nothing else in the project imports b1.c_2. A test should register on EventBus.getDefault() and assert two things: INIT_SDK reaches the wrapper's onHandleEvent, and the messages the wrapper sends arrive carrying the unique placement id.